Visibility calls in the scene schedule screen and the other activities pass raw integers such as 0, 4 and 8, and results pass -1. Readers need comments to decode these values. The calls should say plainly whether a view is shown, hidden or removed, and which result is returned.

In SceneScheduleActivity, the action bar setup calls setVisibility(0) on the edit button. The adapter's bind logic calls setVisibility(0) on deleteButton and editIcon when editMode is on, and setVisibility(8) when it is off. A nearby comment explains that 0 means VISIBLE and 8 means GONE. Writing View.VISIBLE and View.GONE gives the same values and makes the intent readable. It does not change behaviour. Both branches still set visibility, which matters because holders are recycled between modes. The leftover comment could be trimmed later. I keep it for now because it still says why both branches set visibility.

The same bare values appear in the other activities. 4 should become View.INVISIBLE there, not GONE, because INVISIBLE keeps the view's space. setResult(-1, …) should become Activity.RESULT_OK. Those files need the same pass, and I should check that View is imported everywhere. The change is constant-for-constant, so a test only needs to confirm that edit mode still shows the delete button and edit icon, and that leaving it still hides them.